If the phone is rotated, or the app is restored after process death, while the place-search dialog is open on the new-address screen, the app crashes instead of carrying on. After recreation the dialog has nowhere to send the user's chosen place. It should simply close, leaving the user on the address screen, with no crash.

SearchPlacesDialogFragment takes its onPlaceSelected callback as a required constructor argument. When the activity is recreated, Android rebuilds fragments through a no-argument constructor. This class has none, so the rebuild probably fails and the app crashes. Even if it succeeded, a lambda cannot survive recreation, so the restored dialog would have no receiver for a tapped place. Moving the callback into arguments or a fragment result listener would be the thorough fix. That means reworking every caller, and the prediction item would have to be parcelable. I'd rather make the parameter nullable with a default of null. Kotlin then generates the no-argument constructor the system needs, and in onViewCreated a dialog with no callback just calls dismissAllowingStateLoss and returns before it builds the adapter or wires the views.

placeClicked should use a safe call on the callback, since the nullable type demands it. Callers that pass a lambda keep working unchanged. A test should open the dialog from the address book (tvAddAddress, then location), confirm it is present, recreate the activity, let it settle, and assert that no SearchPlacesDialogFragment remains.